The action-button tests have no coverage for the Context tab of an organization. When a person is linked to an organization as its employee, that organization's Context tab should list the person in its person list. Nothing exercises this today, so a regression in linking, tab switching or the person list's contents would go unnoticed. A test is wanted that goes through the real flow a user follows: create an organization, relate a person to it as an employee with a date, switch to the Context tab, and confirm that the linked person appears there.

ActionButtonJobTest currently checks things like the system-data popover for a kept relation, but nothing about what the Context tab shows after a link is made. I want an end-to-end test that drives the UI through PageHarness and ItemFlows, the same way the other job tests do, rather than calling backend services directly. That way the tab switch and the list container are checked together with the linking itself. The setup needs two users. The person is logged in first, and I capture their item id from AppContext's logged-in user. A second user then creates the organization through the createOrganization endpoint.

To relate from the organization, it must be in focus. RelatedItemJobTest already has a focus helper that mimics clicking the row name by building a SearchBoxItemView. Copying that into this test would duplicate logic, so I'll make the helper public and reuse it. The relate flow opens the item actions toggle and picks "Relate". I type the person's name and choose the dropdown entry, which shows as the name followed by " Tester". Then I clear any existing message, pick "Employee" in the overlay, enter a date in #related-dp and save. Waiting for "Linked Successfully" makes sure the link exists before I look at the tab. Names carry System.nanoTime() so repeated runs don't collide in search.

For the tab, I switch with DefaultActionButtonViewModel.changeAction on DetailTabUtil.getTab's "CONTEXT" entry instead of clicking, since that is the path the button itself uses. The assertion should be about identity, not display text. I wait until Util.getDefaultListContainer("PERSON") has a feed item whose item id equals the person's id. The list probably fills in asynchronously, so a waitFor fits better than an immediate check. New imports cover DetailTabUtil, Util, the search-result view and RelatedItemJobTest.